The splash data-clear progress screen schedules a delayed broadcast-and-finish after the clear completes. If the screen is destroyed before the delay runs out, that work still runs against a dead activity. It should be cancelled when the screen goes away.

At present, when the observed LiveData reports a change, onChanged creates a fresh Handler and posts a Runnable with a 2000 ms delay. The Runnable notifies listeners about each cleared data set and then finishes. Because the Handler is anonymous and never stored, nothing can cancel the pending Runnable. If the user backs out, or the system tears the activity down during those two seconds, the Runnable still fires. It broadcasts from a destroyed activity and holds that activity in memory until it runs.

I'll keep one Handler as a final field and post through it. I'll then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is fine, because this is the only thing posted there.

I'm keeping the delay rather than switching to a lifecycle-aware coroutine or similar. That would be a larger change than the fix needs.

A test should destroy the activity before the delay elapses and check that no broadcast goes out.